Several chat message classes have numbered placeholder names that say nothing about what they hold. QuickReplyMessage2, TextMessage2 and TextChatMessage2 sit next to QuickReplyMessage, TextMessage-like types and others, so anyone reading the chat adapter, the factory or the update logic has to trace back to the factory to learn that one is the "chatEnded" event and another is "transferStarted". TextMessage2 also exposes its timeout flag as "incoming", which is misleading. Please give these types names that describe their role, across the chat code, without changing behaviour.

Today ChatAdapter dispatches on TextMessage2 to draw the end-of-chat view and on TextChatMessage2 to draw a notification from msg.text. It checks QuickReplyMessage2 with isActive before calling showQuickReplies, and it maps QuickReplyMessage2 and TextMessage2 to view types 5 and 10. From ChatMessageFactory, TextMessage2 is what "chatEnded" produces and TextChatMessage2 is what "transferStarted" produces. QuickReplyMessage2 is the titled variant of the quick-reply message, built alongside createChoicesMessage's plain one. The numbering is the whole problem. Nothing is wrong at runtime, but the names hide intent. The "incoming" property on TextMessage2 is worse: the presenter passes it to showChatEnd as if it were the timedOut flag, which is what it really holds.

I rename the types to TitledQuickReplyMessage, ChatEndedMessage and TransferStartedMessage, and rename incoming to timedOut. I use the adapter's own vocabulary, the factory event keys and the existing "titled variant" comment, rather than inventing anything broader. I am not merging QuickReplyMessage2 into QuickReplyMessage. Both keep separate entries in the view-type map, and the factory builds them on separate paths, so merging would change behaviour rather than names.

In the adapter, the view-type map order, the `is` branch order in getNotificationView and the numbers 5 and 10 must stay exactly as they are, so recycled views still line up. The rename also has to reach ChatMessageUpdateTask, ChatMessageList.hasSpecialMessage, the presenter and the KDoc comments. A quick check for any serialized or reflective use of the old class names is worthwhile. A test should pin down that "chatEnded" yields a ChatEndedMessage whose timedOut matches the payload, that "transferStarted" yields a TransferStartedMessage, and that the adapter returns the same view types as before.